When saving a form throws before any response XML comes back, saveForm carries on and reads MainCode from a parser that never got input. That produces a confusing follow-on failure, or a wrong result, instead of the real error. The caller should receive the actual exception message.

Right now saveForm catches any exception, logs it through ApplicationLogger.writeErrorLog, and then falls through. It goes on to Integer.parseInt(xmlParser.getValueOf("MainCode")). The existing comment admits the weakness: if the call threw before SetInputXML, MainCode comes from a parser with no input. In that case parseInt probably fails on an empty or null value. The original exception is then lost behind a second one, or the outcome is meaningless. Either way the caller never learns why the save failed.

I'll return early from the catch block, but only when outputXML is null or empty. That means there is truly nothing to parse. If output did arrive before the exception, I keep the existing path so MainCode is still checked. I also keep the rule that modified flags reset only after a successful save. I use String.valueOf(ex.getMessage()) because getMessage can be null, and this way the method doesn't hand back a null; the caller gets the text "null". The comment needs updating to match the new behaviour.

A test should force an exception before any output is set and assert that the returned string is the exception message and that the modified flags stay set. A second test should cover an exception that happens after output exists, and confirm the MainCode path still runs.